In the J2C language import wizard, the IPropertyGroup branch keeps the result of GenerateDynamicProp.generatePropertyGroups in a local named "mymy". The name says nothing about what the table holds, so the loop that groups node names by generated value is harder to follow than it should be. Give the variable a descriptive name, with no change in behaviour.

When the source is an IPropertyGroup, the code calls generatePropertyGroups on it and stores the returned Hashtable in "mymy". It then enumerates the keys and looks up each value. It records query properties in mpoqueryHash against that value. A value already seen gains another node name in mpoHash. On first sighting, the whole table is appended to mpoHashList, alongside mposrc in mpoHashList1. The only problem is readability: "mymy" does not say that this is the generated property map. Since it is also the object stored in mpoHashList, a reader has to trace it back to learn what that list holds.

I'll rename it to generatedMap at every use: the declaration, the null check, the keys() call, the get(mpoKey) lookup and the mpoHashList.add. The variable is local to this block, so nothing outside the method needs to change. I'll leave the other unclear names such as mposource and mpoHash alone to keep the edit narrow. The change is purely lexical, so no new test is needed. Existing behaviour of the import for property-group sources should stay identical, and a compile plus any current wizard tests are enough to confirm it.